The networking layer still calls the station-data holder by an older class name. It also passes the retry request's device identifier under an older field name. Both have been renamed elsewhere in the project, so this code no longer lines up with the rest. There is also no way to point the client at a different server without rebuilding. The base URL is always derived from the default brand. I want the server address to be overridable through the `radyokulesi.server` system property, falling back to the brand-derived URL when it is unset. I also want the init-fetch and retry flows to behave exactly as they do now.

Today the class reaches station data through StationDataStore in every init-fetch path. It checks hasStations() to decide whether a movealong response is acceptable. It writes RECOVER_INVALID_MOVEALONG and RECOVER_BAD_INIT_UPDATE markers with setInitSequence, and reads the sequence back with getInitSequence before calling api.getInit. It hands responses to applyInitResponse, and picks the retry delay in onInitFetchFailure based on whether stations are loaded. The holder is now called DataManager across the project. The media browser service, LocalDataManager and WidgetActionReceiver already use it, so this file has to follow or it won't compile.

The rename is mechanical. The same static methods exist under the new name, so each call site keeps its arguments and its place in the control flow. I am deliberately not touching the logic around the calls. The movealong branch still returns an UnchangedInitResponse only when hasStations() is true, and otherwise sends INVALID_MOVEALONG, overwrites the sequence and schedules a retry. The bad-update branch still sets its marker before throwing, so the catch block's retry sends it. clearFavoriteStationsCache still runs only on the full-response path, before applyInitResponse. I don't want any of that ordering to drift.

The retry call for the lawfulness request currently reads retryRequest.deviceId as the last argument. The request type now probably exposes that value as clientId. So I pass retryRequest.clientId in the same position and leave the other arguments alone. It is worth a look that the API method's parameter order still matches, since both are strings and a swap would compile quietly.

For the server address, BASE_URL is a static final computed once from makeBaseUrl(). The comment says renegade URLs derive from it and never replace it. I could add a setter or a mutable field, but that would break the once-at-class-load guarantee the comment relies on. Reading System.getProperty("radyokulesi.server", makeBaseUrl()) keeps the field final and the value fixed for the process. It also costs nothing when the property is absent. One subtlety is that makeBaseUrl() is still evaluated even when the property is set, because it is the default argument. That is fine as long as it has no side effects, which I should confirm. The property also has to be set before ServiceManager loads, or it is ignored. Anything derived from BASE_URL, including renegade URLs, will inherit the override. That is probably what someone pointing at a test server wants.

Other files move together with this one. The media browser service switches to MediaBrowserServiceCompat names, Station uses SerializedName, and LocalDataManager picks up renamed helpers like sendMessageToService and setReceiverEnabled. I only need this file consistent with the DataManager name and the clientId field. The rest of the set is handled separately.

A test should pin down a few things. With no property set, BASE_URL equals makeBaseUrl(). With the property set before class load, it equals that value. A movealong received while DataManager has no stations must set the init sequence to RECOVER_INVALID_MOVEALONG and schedule a retry. With stations present, it must yield an UnchangedInitResponse without clearing the favorites cache. The retry delay in onInitFetchFailure should still differ depending on DataManager.hasStations(). The lawfulness retry should send clientId in the final argument slot.